The shared helper class in androidx.work is named e0_2, which says nothing about what it holds. Callers such as the playback navigator read poorly because of it. The class should carry a descriptive name, with every caller updated so the project still builds.

In PlaybackNavigator, when an external source opens the player, the target page item goes through e0_2.f to build the live page data, and the code then reads playerSubject from the result. The name e0_2 tells a reader nothing. The same class is used all over the project: PlayerFacade, PlayerFunction, push handling, ad caching, the compose slot ops, and an easing factory in the sibling helper f_2. I am giving it the descriptive name CommonHelpers and doing the same for f_2, which becomes MiscHelpers.

I am renaming the type only and leaving the member names f, D, C, h, i and z alone. That keeps the scope to one rename, and their call semantics stay the same. Every import and every fully qualified androidx.work.e0_2 reference has to change, including the aliased imports such as "as WorkUtils", in Java files as well as Kotlin. A clean build is the real check here. Beyond that, an existing playback navigation test can confirm the external-source path still resolves the target page.